Several view models repeat the same inline "remove the id if it is in the set, otherwise add it" expression for checkbox-style selection. This happens in outfit log editing, quick outfit logging, coordinate editing, the coordinate item picker and item season selection. The copies are long and easy to get subtly wrong. Toggling a selection should be written once, shared by all of these, and behave exactly as it does today.

In this file, OutfitLogEditViewModel.toggleItemSelection and QuickOutfitLogViewModel.toggleItem both rebuild selectedItemIds with the same conditional. If the id is in the set, they subtract it. Otherwise they add it. The same pattern appears in the coordinate edit and detail view models and in ItemEditViewModel.toggleSeason, which works on strings rather than Long ids. A shared helper therefore has to be generic. I'll make it an extension on Set<T> that returns a new set. Keeping it immutable and copy-based fits how the states are updated inside _uiState.update. I'll put it in the ui.screen.common package next to the existing helpers like colorsToJson. A mutable-set approach or a method on each state class would either clash with the immutable data-class copies or keep the duplication.

Behaviour must not change. A present element is removed and an absent one is added, including when the set starts empty. Toggling twice should give back the original set. Each of the five call sites needs the import and a one-line replacement. A small unit test should pin these cases: adding to an empty set, removing an existing member, and the double-toggle round trip. It should also cover a non-Long type such as String, to confirm the generic version works for seasons.